The key-value store is used across the app and its tests through accessors with an unclear "2" suffix: putBoolean2, getBoolean2, getString2, putString2. Callers should use the plain names getBoolean, putBoolean, getString and putString, so the API reads naturally and stays consistent.

Today every boolean and string call to KeyValueStore goes through the suffixed accessors. The ad-manager test seeds "private_is_open_ad" and "is_vip" in setUp with putBoolean2, and vipClosesAtOnceWithoutRequest flips "is_vip" the same way. BaseActivity, PayWebViewActivity, RealMineFragment and RealMainActivity do the same. The suffix says nothing about how these calls differ from the plain ones, so I am moving every call site to the plain names. Other accessors like getObject and putObject already use unsuffixed names. Leaving the old names in place as aliases would keep two spellings alive. A wholesale rename is cleaner.

The store itself probably needs its methods renamed as well, or the plain ones checked to see whether they already exist with the same defaults. I need to confirm that getBoolean still returns false for a missing key, because checks like "is_not_new_people" depend on that. The test in this file should keep working unchanged. Seeding "is_vip" true must still make the reward manager close at once with only a "close" event.